OrderListActivity no longer compiles against the current base classes. BaseActivity has renamed its abstract callbacks. The application object now exposes the logged-in user and the "return to this screen" target under different accessor names. This activity still overrides and calls the old names, so the build breaks. The order list screen must be brought in line with the same conventions the other order screen already follows. It should keep behaving exactly as before: it requests orders by state for the current user, handles responses and errors, and opens order details that return here afterwards.

Today OrderListActivity overrides the BaseActivity hooks handleSocketResult, handleUiMessage, handleDataResult, afterInit, onResumeAction and onPauseAction. It also calls app.getUser() and app.setReturnActivity(...). The sibling GOrderListActivity is moving to handleResponse and app.setTargetClass(...), which tells me the base contract and the app accessors have been renamed. This class has to follow, or its @Override annotations fail and it stops compiling. The socket result handler becomes handleResponse and the UI-message switch becomes onErrorMessage. handleDataResult maps to onNotifyMessage, and the three empty lifecycle hooks map to ensureInitialized, onDataEmpty and clearViews. I'm taking that mapping from what BaseActivity now declares, and I still need to open BaseActivity and confirm the order and signatures. All the bodies that move over are either empty or unchanged, so nothing changes at runtime.

I could keep the old methods and add delegating overrides instead. That would leave dead code and confuse whoever reads the override list, and the other activity does a straight rename. A straight rename here keeps the two screens consistent.

The calls on app change too. getUser().getId() becomes getUserInfo().getId() inside requestOrders. Both places that launch the detail screen, the item handler and the onClick branch, switch from setReturnActivity to setTargetClass(OrderListActivity.class). Both must change, or one path keeps a stale call. I'll also drop private from filterOrders so it is package-visible, as GOrderListActivity does with replaceOrderList. Its body stays the same, so it still clears the list and, for typeNames[0], adds everything.

Other activities probably still use the old names and need the same treatment. A grep for the old method names across the project is the way to catch them.

For testing, the main check is that the class compiles. Beyond that, I want a test that calls filterOrders with the first type name and asserts the list holds every order. A second test should check that a response message routed through handleResponse still populates the list the way handleSocketResult did. Tapping an order should set the target class to OrderListActivity, so returning from the detail screen lands back here.